Screens that host tabbed fragment pages each use a different pager adapter, imported from scattered packages such as pager.FragmentTitlePagerAdapter and adapter.TitledFragmentAdapter. These adapters all do the same job. Every tab screen should share one adapter so behaviour stays consistent and maintenance is simpler.

VipCenterActivity builds a two-page ViewPager. It uses FragmentTitlePagerAdapter from the pager package, passing the support fragment manager, the fragment list and the title list. setupWithViewPager then builds the tabs from the adapter's page titles. SafeBoxActivity, ActionFragment and the promotion screen do the same thing through other adapters that take the same three arguments. I'm consolidating on app.adapter.FragmentPagerAdapter. Every call site already passes (manager, fragments, titles), so the switch is an import change plus a type rename, and each screen keeps the same construction.

The shared adapter must return the given titles from getPageTitle. If it doesn't, the tabs come up blank. It also has to behave correctly with setOffscreenPageLimit(1) here and with the limit of 3 in SafeBoxActivity. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a look. A test should check that each screen shows the expected page count and that the tab text matches the titles list.